The string accessors that this class calls on StringTable no longer line up with the names the table exposes. The share chooser title, the send-feedback chooser title and the generic error fallback in the toasts all depend on these calls. Code that names accessors the table does not provide will not build. Code that names the wrong accessor shows the wrong text. The share and feedback choosers and the error toasts should show the right localized strings again, and every caller of the table across the app should agree with it so the project compiles.

Right now the share intent builds its chooser with StringTable.getShareTitle(), and the mail intent builds its chooser with getSendMailTitle(). Three catch blocks fall back to getErrorText() for the toast text. The project's other callers are being brought into line with the table at the same time. The naming in that work is not consistent. Some calls move to descriptive names like getOkText, getCancelText or copied. Others move back to numbered ones, such as getString62 and getString23. So I cannot assume a single mechanical rule from old name to new name. Each call has to point at whichever accessor really returns the intended text.

For this class I map the share chooser title to StringTable.share() and the mail chooser title to StringTable.getFeedback(). The error fallback goes to StringTable.error(). POIListActivity uses that same accessor where it used to call getString220() for its upload error toast, so error() is probably the one shared error string. I could add aliases in StringTable that keep the old names alive, but that would leave two names for the same text and hide the mismatch. It is cleaner to call the accessors the table actually provides.

I only change the accessor names. The intent construction, the flags, the subject built from Settings2.getAppName() and getVersionName(), and the try/catch structure all stay exactly as they are. I still need to check that share(), error() and getFeedback() exist in StringTable with a String return type compatible with createChooser and Toast.makeText. I also need to check that no other file in the project still calls the old names. A stray call would break the build, because the other files are being moved in the same step.

A test should check three things. The share chooser's title equals the table's share string, and the feedback chooser's title equals its feedback string. When the error fallback branch is taken, the toast text equals the table's error string. Beyond that, a full compile of the project is the main guard against any caller still using a name the table does not provide.